The generated XMLBeans interfaces for the schema no longer line up with the current compiled schema type system. Their static `type` lookups use handle names that the type system probably no longer contains. When that happens, factories and parsing for MultiTryCatchStructureType, its MultiTryCatchPart element and related types fail or pick the wrong type. The interfaces need to resolve against the current type system again.

Every generated interface gets its SchemaType with XmlBeans.typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86" system and then calls resolveHandle with a name-plus-hex handle. MultiTryCatchStructureType asks for "multitrycatchstructuretype1814type", and its nested MultiTryCatchPart asks for "multitrycatchpartc71celemtype". The schema binaries were probably regenerated, which gives each type a new hex suffix. The interfaces then point at handles that don't exist, and type resolution breaks when the class initializes. The fix is to use the handles the current system assigns: "multitrycatchstructuretypeb686type" and "multitrycatchpart4a7eelemtype". I'm doing that instead of changing the type-system name, because the system name itself stays the same.

The handles and the compiled type system have to change together. So NameDataType, NonBlankDataType, UsageProfileType, UsageProfilePartType and its nested types, InternalActivityType, HandledFailuresType and FailureTypeType need the same update in this change. Other interfaces probably do too, and I still need to check them. A test should load each interface's `type` and check that it is non-null and has the expected QName. It should also parse a sample document containing multiTryCatchPart and confirm the result is an instance of the right interface.